Saving a Coren064 record whose ufir value is empty fails or stores the wrong thing, because both the update and the insert write ufir into the SQL as the quoted text 'null' rather than a real NULL. Records without a ufir should save with the column left NULL, while records with a value such as 12.50 keep saving that number as before.

Today both the update and insert builders splice ufir into the SQL between single quotes, next to nr_inicial, ultimo_impresso and quantidade, while only codigo, descricao, falso and cobra_anuidade are bound as placeholders. A value of 12.50 becomes '12.50', which the database presumably converts to a number. But when ufir is null, Java string concatenation produces the word null, so the statement carries the literal 'null'. That is a string, not SQL NULL, and a numeric column probably rejects it or misreads it. Dropping the quotes around ufir fixes both paths at once. A number is written as a bare numeric literal, and a null becomes the bare keyword null, which the database reads as NULL.

I'm changing only ufir and not the other quoted numeric fields. The issue is about ufir, and whether those fields can be null still needs a look. Binding ufir as a new placeholder is the other option, but the existing comment warns that an extra placeholder shifts the index of the where parameter in the update. It would also force an extra bind call to be added in both methods. Keeping ufir inline leaves the placeholder count and order unchanged. This does assume ufir always holds a number or null; if it can carry arbitrary text, the unquoted form breaks. I also update the comment so the example matches the new unquoted output. A test should run the update and the insert with ufir null and expect a stored NULL, then run both with 12.50 and confirm the value is stored as before.